When a cropped image is saved to a path ending in .png or .webp, it is still written as JPEG whenever the source image's MIME type is JPEG. The output file's extension should decide the encoding, so the file's contents match its name.

Today `generateFileFromBitmap` settles the format with a chain of checks. The JPEG branch comes first and accepts either a path suffix of jpg/jpeg or a MIME suffix of jpg/jpeg. An empty MIME type is replaced with "jpeg". So a path like "out.png" paired with a JPEG source, or with no MIME type at all, hits the JPEG branch before the PNG test is ever reached. I could reorder the branches, but then a ".jpg" path with a PNG MIME type would come out as PNG, which is the same bug in the other direction.

The smaller fix is to let the path win before the chain runs. When `outputPath` ends with png or webp, I set `mimeType` to the path itself, so the MIME half of the JPEG test can no longer match. The later PNG/WEBP branches probably test the same suffixes, but that still needs a check. A path with none of the four suffixes still falls back to the MIME type. I'll also update the doc comment. Tests should cover a png path with a jpeg MIME type, a webp path with an empty MIME type, and a suffix-less path with a png MIME type.